When EntryActivity looks up active counter ids, it has to cast the TaggedHolder's data access object to CounterDao before it can call selectActiveIds. The holder should expose a properly typed DAO, so callers can use it directly without a cast or the extra import.

In findIds, the activity gets the TaggedHolder singleton from the application context and calls selectActiveIds, but only after casting dataSource.dao to CounterDao. That means the field is declared with a looser type than what callers need. Every caller therefore needs the cast and the app.counter.db.CounterDao import, and a wrong assignment would only fail at runtime. The better fix is to give the dao field in TaggedHolder a type that declares selectActiveIds. Adding a typed accessor in this activity would leave the loose field in place for every other caller.

The call site here then becomes a plain dataSource.dao.selectActiveIds(), and the CounterDao import can go. TaggedHolder itself has to change, and any other place that casts dao probably needs the same cleanup. The result is still used as a raw ArrayList, which I'm leaving as is. The build is the main check. A test should confirm that findIds still returns the same active ids and logs them as before.